When a book report request fails, the report screen gets only an error message and never the error code. This holds for both the transport-level failure and a reply that comes back unsuccessful. The view needs the code as well, so it can react to specific failures and not just show text. The other book-related screens should get the code in the same way.

In BookReportCallback, both failure paths end in IBookReportView.onFail, and both pass only a string. onFail(int code, String errMsg) receives a code from the transport and drops it. The unsuccessful-result branch in onSuccess passes result.getMessage() and ignores result.getCode(). The view therefore can't tell one failure from another. I could have the view parse the message text, but that is fragile. The cleaner fix is to widen the view's onFail to take the code along with the message. That changes the contract interface, so its signature and every implementing view have to be updated.

The same single-argument onFail pattern appears across the other callbacks: report list, collection add/save, tags, chapters, unlock status, details, bookstore. I'll change them all together so the contracts stay consistent. The bookstore's showLoadError path keeps its current form. The attached-view guard stays as it is. A test should check that both failure paths deliver the exact code and message to the view.